CropPanelContent, the home list content, still points at helper types that have moved or been consolidated elsewhere in the project: the per-item content-type providers for volumes, pinned entries and folders, the key-selector transform, the pinned item composable and the type read from the selected state. As a result it no longer lines up with the rest of the UI code. It should build against the current types and keep the same behaviour: the same sections, keys and content types, and the top section shown under the same conditions. This keeps the home screen working and the code readable.

Today the home branch of CropPanelContent reads `selectedState` once and casts it to ArchiveInfo. It then builds three item groups through `scope.E`. Volumes use an ItemsSource with code 5 and pinned entries use an ItemsSource with code 6. Folders use a separate ListContentType with code 3, and `folders` is typed Object there. Key selectors are S1.Transform instances, and pinned items are rendered by ArchiveItemContent. Those types now live under other names and packages. The neighbouring files already use `sequence.Transform` and `data.UpdateInfo`, and the viewer code has moved to new class names, so this file has to follow.

I am not adding a wrapper or alias for the old names. I am switching every reference to the current types. The content-type providers collapse into one class, IndexChecker, constructed with the same codes 5, 6 and 3, so Lazy list recycling sees the same content types as before. Folders are the exception. IndexChecker most likely takes a List, so `folders` needs an explicit `(List)` cast there. That matches the comment already saying `folders` must be a List, and the `((List) folders).size()` and RecentContent calls already cast it the same way. Pinned items switch to FileGridItem, which takes the same `(pinned, onAction, fileState)` arguments. The key selectors stay `new Transform(n)` with unchanged arguments, only now from `sequence`.

The cast on `selectedState.getValue()` becomes UpdateInfo. This is the risky spot. Whatever writes that state must store UpdateInfo or null, or the cast throws at runtime. I still need to check the producer of that state. The null check and the condition "set and no pick mode" stay as they are, and the local is still called `archive`, which may be worth renaming once I am sure what the section now shows. The `data.UpdateInfo` import replaces `t1.ArchiveInfo`. The IndexChecker import ends up duplicated and is same-package anyway. Java accepts this, but it is untidy, and I should drop the duplicate lines.

A test should pin down the following. With a non-null HomeData, the volumes, pinned and folder sections are emitted with the same counts, keys and content-type codes as before. With HomeData null, those sections are absent. The top section appears only when the selected state holds a value and no pick mode is active, and casting that value does not fail.